The search filter in the right slider menu keeps the normalized search text in a variable named `abc`. That name says nothing about what the variable holds, so the filtering code is harder to read than it should be. Give it a clear name without changing how search behaves.

The text-change handler in SliderMenuRight lowercases `etSearch`'s text and passes it through `BaseUtils.removeAccent`. It stores the result in `abc`, logs it, and uses it in two places. If it is empty, every category group is copied in unfiltered. Otherwise each group's children are kept only if their normalized name contains it. The surrounding comments already call this value "the query", so `query` is the natural name and makes the comments and code agree. I'm renaming rather than adding a helper or reworking the loop because the aim is readability only. Restructuring would put the filtering behaviour at risk for no gain.

The variable is local to this handler, so the only uses to update are the log call, the empty-string check, and the `contains` test. Nothing outside the method can refer to it. Behaviour should stay exactly the same: an empty query still shows all groups, and matching still ignores case and accents on both sides. Any existing test of the filter should keep passing unchanged. The log message text also stays the same.